In the notes pad view, the variable that holds how many times a value has been placed on the board is called `cellValue`. That name suggests a single cell's digit, so the completion and over-placement logic is easy to misread. It should be renamed to reflect that it is a count, with behaviour unchanged.

The local in NotesPadView is `cellValue`, but it holds `controller.getBoard().getValueCount(value)`. That is the number of placements of a value across the board, not the contents of any cell. The comments nearby already describe it as a count: 9 placements mark a value complete on a size-9 board, 10 mark it incorrect, and the total goes to -1. The name works against those comments. It also invites confusion with the `value` variable it is computed from. I'll rename it to `count` at each use: the `isBad`, `isComplete` and `isExceeded` comparisons against `getSize()`, and the `setTotal(getSize() - count)` call.

This is purely a rename of a method-local variable, so no other code needs to change. The comparisons stay exactly as they are: greater-than, equals, and greater-or-equal. The negative-total edge case keeps working the same way. No new test is really needed. Any existing test of button states should still pass for under-placed, exactly placed and over-placed values, with and without incorrect highlighting.